The test driver's settle step returns once the looper has stayed quiet for a short while, even when the app still has network requests under way. Screens that load data over Volley are then checked before their answers arrive, so tests fail intermittently or see empty state. Settling should wait for outstanding requests, while a request that never ends must not hang the test forever.

Today `settle()` loops at most 400 rounds. Each round idles the main looper for 250 ms, answers permission prompts and picks up any newly started activity. It stops once 15 rounds in a row bring nothing new. That counts only visible movement. A Volley request still waiting for its response produces no activity on the looper, so about four seconds of quiet ends the settle early and the caller sees the screen before the data lands. The driver needs to know what is actually in flight. The app's queue comes from `VolleyConnector.getInstance(app).getRequestQueue()`, and Volley's `addRequestEventListener` reports REQUEST_QUEUED and REQUEST_FINISHED. I can keep a concurrent set of pending requests from those events. Callbacks may come from network threads, so the set has to be thread-safe.

Rather than block until the set is empty, I raise the quiet threshold to 60 rounds (about 15 s) while anything is pending. That way a request that never ends degrades to a longer wait and the test does not stall, and the existing 400-round cap still holds. The queue instance might be recreated, so I attach the listener in `open()` and again at each settle round, guarded by identity against the queue I last watched so it is not registered twice. A test should start an activity whose request answers after a delay and assert that the loaded data is visible after `settle()`. A second test should show that a request which never finishes still lets `settle()` return.